The mini-program payment screen is hard to read and partly misleading. It sets the launch environment type and matches the WeChat callback type using bare numbers. It also calls a path helper for the "hike" page, ignores what the helper returns, and builds the page path from a hard-coded string instead, so the two can drift apart. Related Android version checks compare against a bare 28. I want these written in terms of the SDK's and Android's named values, with the helper as the single source of the page path, and no change in how payments launch or report results.

Right now the launch code maps `PageStateHolder.instance.miniProgramEnvFlag` to `req.miniprogramType`: 2 gives 2, 1 gives 1, and anything else gives 0. In the response handler, the switch on `miniProgramEvent.getType()` uses `case 19`. For payType "8", the code calls `PathHelper.getHikePath()` and throws the result away. It then sets `req.path` to the literal "pages/ipaynowpay/ipaynowpay-hike/hike?" followed by the query string. The send result sits in a variable named `b`. None of this is broken in an obvious way, but a reader has to already know what 0, 1, 2 and 19 mean in the WeChat open SDK.

The discarded helper call bothers me most. Either the helper is the real source of the hike page path, or it is dead weight. I am going to use its return value and append "?" plus the query string. Before I do, I still need to check what `getHikePath()` returns. If it is not exactly the literal I am replacing, with no trailing "?" or slash, this is a behaviour change and not a cleanup. That needs to be settled before anything else.

For the numbers, I will use the constants the WeChat SDK already defines. For the environment type, those are the preview, test and release values on `WXLaunchMiniProgram.Req`. The release one is spelled MINIPTOGRAM in the SDK itself, so I have to use that spelling. For the callback, I will use `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, which needs a new import. I could define local constants in this class instead, but that would just copy the SDK's values under names nobody else recognises.

The mapping logic stays as it is. Any flag other than 1 or 2 still falls back to release. `resultSent` is still set whatever `sendReq` returns. The other event types still skip parsing, and the plugin still closes and finishes. The comment above the case still mentions type 19, and that reads fine next to the constant. I will rename `b` to `sent` and update the log line to use it.

The same cleanup applies to the two `Build.VERSION.SDK_INT >= 28` checks, in the WebView data directory setup and in `ProcessUtils.getProcessName`. I will write them against `Build.VERSION_CODES.P`. A test should pin down several things. Flags 2, 1 and some other value should produce the preview, test and release types. The payType "8" path should equal the helper's output plus "?" and the query. The launch-mini-program event type should reach the parsing branch while other types do not. I should also assert that the SDK constants equal 2, 1, 0 and 19, so that a future SDK upgrade cannot silently shift them.